In the setup code for the gaming match screen's title bar, the local variable that holds the left menu button is misspelled as "lefTextView". It sits next to the correctly named right-button variable, so it reads as a typo. It should be renamed for readability, with no change in behaviour.

The title bar setup in GamingMatchFragment looks up R.id.btn_left as a TextView, makes it visible, sets the menu drawable as its background, and registers the fragment as its click listener. The local holding it is called lefTextView, which is missing a "t". The view right after it is named rightTextView, so the mismatch stands out. Anyone searching for "leftTextView" would miss this block. That is the whole problem: a naming typo, not a bug.

The fix is a plain rename of the local to leftTextView in its declaration and its three uses. The view ID, the drawable, the visibility and the listener stay exactly as they are. The variable is scoped to this method, so nothing outside it refers to it, and no other file needs to change. No behavioural test is needed. A build passes and the left menu button still showing and responding to clicks are enough to confirm it.